The coroutine state machines in SaveSelectionsLambda still report a bad resume label ("call to 'resume' before 'invoke' with coroutine") through the old failure helper. The rest of the codebase is moving to a single checks helper for state and argument failures. This class should match, so that one consistent helper raises these errors everywhere.

Each suspend lambda in SaveSelectionsLambda switches on its label. When the label is one it never sets, the else branch calls Failures.illegalState with the message "call to 'resume' before 'invoke' with coroutine". It then either returns null or assigns null to outcome. There are five such branches. The only need here is consistency: sibling classes such as StateSyncLambda, DataLoadLambda and IndexStepCoroutine are switching to Checks.checkState with the same message. ComposeItemHelpers also moves illegalArgument to Checks.requireArgument. SaveSelectionsLambda has to follow, or it keeps a dependency on the old helper.

I will replace the call one for one and keep the message text exactly. I will not fold the branches into a different guard. I will leave the return null and outcome = null fallthroughs alone, since those lines are not part of what is changing. I still need to confirm that Checks.checkState takes one message and throws, so that behaviour on a bad label stays the same. A test should resume one of these lambdas before invoke and check that it throws an IllegalStateException with that message.